The about screen's fragment is cluttered with noise that makes it hard to read and maintain. There are casts that do nothing: null passed to the companion constructor, a String cast to CharSequence before setText, and anonymous click listeners cast to their own interface. A StringCompanionObject instance is fetched into a local that is never used, so its import is dead too. The same kind of clutter exists in sibling fragments. Please tidy this fragment so that it reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the version label, the analytics events and the link targets.

The fragment works as it is. It fills fau_tv_version with the about_version string and the app's versionName, joined by the "%s %s" format, and checks the result with Intrinsics. It wires two click handlers that log an "about"/"tap" event and then open a URL. The trouble is the surrounding clutter. The static initializer casts null to DefaultConstructorMarker. `setText` receives `(CharSequence) versionLabel`. Each listener is wrapped in `(View.OnClickListener) (new View.OnClickListener() {...})`. A local `stringCompanion` takes `StringCompanionObject.INSTANCE` and is never read, which is the only reason the import exists.

I'll drop the redundant casts and extra parentheses, and delete the unused local along with its import. I'll leave everything else alone: the Intrinsics checks, the `Arrays.copyOf` formatting and the catch blocks all stay. Rewriting them would widen the change beyond pure tidying and carries the risk of subtle behaviour changes, for example in how a null versionName gets formatted.

The edge cases are small but real. `new Companion(null)` compiles without the cast only if Companion has a single one-argument constructor, or if null is otherwise unambiguous. That probably holds, but I need to confirm it before I remove the cast. `TextView.setText` has overloads, but a String argument resolves to the CharSequence overload anyway. The anonymous listeners already implement View.OnClickListener, so casting them adds nothing. Removing the StringCompanionObject import is only fine once no other use is left in the file. I'll search the file for it, along with DefaultConstructorMarker, which is still imported. The analytics call still runs before startActivity in each handler, so the existing comment about logging stays true.

The same clean-up applies in the related fragments: DataGenderAgeFragment, BaseEarphonesStrictFragment and EarSelectorFragment, which carry the same kinds of casts and throwaway locals. Any imports that become unused there, such as Context, Fragment or FragmentActivity, need checking too. Since nothing should change at runtime, a test should pin down the existing behaviour. The version TextView should show "<about_version> <versionName>". Tapping fau_b_landing should log "go_landing" and start a VIEW intent for about_usound_x_samsung_url. Tapping fau_tv_tyc should log "go_tyc" and open introslide1_tyc_link. A clean compile confirms the constructor and overload resolution.